The "find" screen's province and city filters break when the province data has byte-order marks in front of the ids. This happens, for example, when the data file was saved with them. The province picker near the top already copes, but the drawer's province list and the city lookup do not. Picking 湖北 and then 武汉 should work whether or not the ids carry a BOM.

Right now one place strips "\uFEFF" from p.getId() before Integer.valueOf, and its comment says so. The comment also admits that showProvinceList parses the same ids without stripping. showProvinceList calls Integer.parseInt(province.getId()) directly, which throws NumberFormatException on a BOM-prefixed id. The city lookup loop does the same when it compares each province's id to provinceId, so opening the city list probably crashes too. The fix is to apply the same replace("\uFEFF","") in both spots, matching the existing pattern. I considered a shared helper, or cleaning the ids once where Global.provinces is loaded. Those are cleaner, but the loading code still needs a look and is out of scope here. Stripping at each parse site keeps behaviour identical when no BOM is present. I'll update the older comment so it no longer says the other sites skip the stripping.

The test should mimic BOM data by prefixing every province id in Global.provinces with "\uFEFF" after the initial "请先选择省份" check. It should then pick 湖北, 武汉 and 武汉大学 in sequence. That pins down both the province parse and the city lookup. The lookup's "last match wins" and "empty list shows 全部" behaviour stays unchanged.